The default config written for the mob hardcodes 0 for "check_area_size_for_mobs_of_same_type_when_spawning". It ignores the class's own default value for that setting. It should use that value, as its neighbouring entries do, so generated configs get the intended area check.

In ModConfigs, the defaults are built as key–value pairs. Most entries take their value from a field or variable: isAlwaysPersistent, maxMobOfSameTypeAroundAreaWhenSpawning, soundVolume and BIOMES_DEFAULT. The area-size check is one of the odd ones out, along with "max", which is written as 2. It is written as a literal 0, so a freshly generated config always gets 0 for that key, whatever checkAreaSizeForMobsOfSameTypeWhenSpawning holds. Its paired setting, the max mob count around the area, already reads from its variable, so the two can disagree. That probably makes the same-type spawn limit behave differently from what the defaults intend.

The fix is to pass checkAreaSizeForMobsOfSameTypeWhenSpawning in place of the 0 and keep the "int" type tag. Another option would be to hardcode a different number, but that repeats the same drift. I still need to confirm that this variable is an int and is set before this point. A test should generate a default config and check that the key's value equals the variable, not 0.